When an RTF shape with text is read, its alternate text (attribute 4104) or other text (4103) is not reliably kept as the shape's own value. The text should stay on the shape itself so it survives later processing and writes back out the same way.

In the shape handler, once the bounds are set, any non-empty value text goes into the document's attributes: into 4104 if shapeBuilder.isAlternate(), otherwise into 4103. Both writes use setValue. Right after that, ShapeUtil.updateChildren runs over the same attributes, and 1980 is set only when absent. Probably setValue goes through more general handling than a plain store, such as resolution against inherited or shared attributes. If so, the text may not end up as a value owned by this shape. That matters for the shape's own properties, which the new instruction handler also feeds from the RTF \sp groups.

I'll switch both branches to setLocal so the text is stored directly on this shape's attributes. The StringUtils.hasText guard and the choice between 4104 and 4103 stay as they are. I still need to check what else setValue did beyond storing, in case updateChildren relies on it. A test should read a shape with alternate text and one with plain text and check that 4104 or 4103 holds the value locally. It should also check that empty text writes neither attribute.